Callers reach the MessageCache singleton in inconsistent ways. This screen uses `MessageCache.instance` with property access to `preMessages`. Other places use `MessageCache.getInstance()` with `message`. The cache needs one uniform way to be reached and read. Every caller, including the message preview screen, should use it, so the preview list keeps working through open, display and destroy.

Today the preview screen reaches the cache in three places. The companion start path stores the image message list with `MessageCache.instance.preMessages = list`. `getImgs` fills `mImgArray` and `messageList` from `preMessages` only while `mImgArray` is empty. `onDestroy` calls `clearPreMessages()`. Elsewhere, ChooseDemandActivity and InitialMessageLoader use `getInstance()`. The cache is moving to a single accessor, `sharedInstance()`, with explicit getters and setters. I probably can't leave the old `instance` property in place alongside it. I also don't want this screen to keep its own idiom. So I switch each of the three call sites to `sharedInstance()` with `setPreMessages`, `getPreMessages` and `clearPreMessages`.

Behaviour must not change. The list is still passed through the singleton rather than intent extras. It is still read only once, while `mImgArray` is empty, and still cleared on destroy. The read fetches the cache twice, once for the images and once for `messageList`. Both reads see the same list, so that is fine. I still need to check that no other caller of the old accessors remains. A test should open the preview with a list and check that images and `messageList` match it. It should then check that `getPreMessages()` is empty after destroy.